There are two playback bugs in the camera player. First, returning to 1.0x speed while unmuted always turns the volume up to full, not back to the level the user had set. Second, a doorbell wake-up answer can arrive after the player has been destroyed, for example when the user leaves the screen while waiting. That late answer then starts preparing the released player again. Speed changes should bring back the user's volume, and a destroyed player should ignore late wake-up answers.

In setVideoSpeed the audio rule is that only 1.0x with no mute has sound. Today that branch calls setVideoVoice(1.0f), which overwrites whatever level the user chose. The class already keeps that level in videoVoice, so the fix is to pass videoVoice back in on that branch and keep 0.0f for every other speed or when muted. One thing still needs a look: videoVoice must not itself be set to 0 when the speed path silences audio. Otherwise it would come back as 0 after a fast playback. I'll check how setVideoVoice stores the value.

For the wake-up race, PrivarexSDK.wakeup answers asynchronously and the callback is posted to the handler. When it runs, it hides loading and, if live and not rendered, goes on toward preparing the player. It never checks whether destroy() has already released everything. Clearing playParam in destroy doesn't stop this, so I'll add a private flag. destroy sets it, initPlayer clears it so a reused instance works again, and the posted block returns early when it is set. Checking inside the handler.post block, on the main thread, is better than checking in the SDK callback, because destroy could run between the callback and the post. Removing pending handler callbacks in destroy was another option, but that could drop unrelated posted work. The bellWakeUp callback in PlayFunImpl has the same race and needs the same guard. Tests should check that a wake-up answer delivered after destroy does not prepare the player or touch the UI callbacks, that initPlayer after destroy works again, and that 1.0x restores a non-default volume.